Two scheduler problems need fixing. When channels update daily in the night hours, the scheduler's daily wakeup is placed at 11am, so it does not line up with the nighttime slot that starts at 11pm. The date-change notice also fires only when an update is due, so with updates off or not yet due, observers never learn that the day has turned. Both should behave correctly.

In nextTime, update modes 7 and 5 share a branch. The comment there says 11am, and before 7am the date is moved back to the night that began yesterday. The code, though, calls date.setHours(11), which puts the wakeup in the morning. The hour is wrong, and the fix is to set it to 23. I'll keep the rest as it is: the day rollback and setMinutes(daily) add the offset inside the slot without overflowing a day across DST. The comparison against now and the min with wakeup also stay as they are.

In tick, the lastDate check and the dateChanged call sit inside the branch guarded by nextTime <= now. When nothing is due, the date change is never analysed, so with updates off the notice never comes. I'll move that check ahead of the due test so it runs on every tick. lastTime stays set only on the due path, because it anchors the minimum gaps. A test should cover two cases. First, with mode 7, daily frequency and an evening clock, nextTime should land in the future. Second, with updates off, shifting the timezone across a day and then ticking should still deliver the date-change event.